Our Gson model classes import SerializedName under aliases, mostly JsonFieldName and in one place an unclear name, c_2. This makes the field mappings hard to read and to search for. We want the real annotation name used everywhere, and the serialized keys must stay exactly as they are.

In the Sensor class, Gson's SerializedName is imported as JsonFieldName. The same alias is applied to resultType, unitId, text0, text1, lowVal and highVal. Nothing is broken at runtime, because an import alias is only a compile-time name. The trouble is readability. Anyone searching for SerializedName misses these fields. SensorsItem is worse: it uses c_2, which tells the reader nothing. A KDoc comment in UserReportList even mentions the alias instead of the real annotation.

I'll remove the alias from each file's import and write @SerializedName at every use. That includes UnitsListResponse, EventDataItem, Loc, LoginBySessionBody and Cctv. I'll also fix that comment. I'm not adding a project-wide typealias, because that would just be another indirection. The key strings must not change. A round-trip deserialization test on Sensor and SensorsItem for keys like result_type, low_val and text_0 would confirm that the mapping still holds.